The check-box listener for the torrent options screen refers to the screen's controls by generic names such as useDefaultBox, valueField, dependentField, secondChoiceBox and setThirdGroupEnabled. The screen's own code now uses descriptive names (webServerAutoPort, webServerPortInput, enableIpBlocklistsBox and so on), so the listener no longer matches it. It also gives no hint which real setting each mode touches. The listener should use the same descriptive names as the screen. Its behaviour must not change: every mode should enable, disable or uncheck exactly the same controls as before.

The listener switches on a mode number and reaches into its owner, probably the torrent options fragment, to toggle controls. Today it uses names that say nothing about the settings behind them. Mode 0 works on useDefaultBox, valueLabel and valueField. Modes 2 and 3 touch "dependent" and "extra" label/field pairs. Modes 7 and 8 use firstChoiceBox, secondChoiceBox and secondChoiceField. Modes 10 and 11 read firstTriggerBox and secondTriggerBox. Modes 1, 4 and the default branch call setFirstGroupEnabled, setSecondGroupEnabled and setThirdGroupEnabled. Nobody can tell from this which checkbox owns which mode, so a mistake in the wiring would be easy to miss.

The fragment is already being rewritten with meaningful names. Its view setup assigns fields like webServerAutoPort, enableIpBlocklistsBox, useTorrentPlaylistsBox, useEditableTorrentsBox and the proxy controls. Unclear calls such as g() and x() become getActivity() and getResources(), and d0.c_2.b becomes CompoundButtonCompat.setButtonTintList. The sibling SettingCheckListener is being moved to owner.options and the real framework calls at the same time. This listener has to follow, or it will refer to members that no longer exist.

The mapping comes from what each mode does. Mode 0 enables its first control when the parent box is checked and passes that control's checked state to a helper. It disables all three controls when the box is unchecked. That matches the web server settings: the auto-port box, the use-port label and the port input, with the helper becoming setWebServerPortEnabled. Mode 6 is the inverted version of the same port pair. Mode 9 is the inverted pair for the main listening port, usePortLabel and selectedPortInput. Modes 7 and 8 make disableInternetBox and enableIpBlocklistsBox exclude each other, and mode 8 alone enables downloadBlocklistsButton. Modes 10 and 11 keep the playlist controls enabled while either the torrent-playlists box or the editable-torrents box is checked. Modes 2 and 3 map to the max-share-torrents and max-cache pairs. Mode 5 maps to the torrent-waiting-time pair. The group helpers become setDistributeControlsEnabled, setDownloadLimitEnabled and setProxyControlsEnabled. I am keeping this a pure rename. I could restructure the mode switch into separate listeners, but that would touch every place the modes are assigned and risk changing behaviour.

The odd cases have to stay exactly as they are. Mode 0 is asymmetric between checking and unchecking. Mode 5 only ever disables, and unchecking does nothing. Modes 6 and 9 invert the checked state. Modes 10 and 11 OR their own state with the other box. The default branch still covers mode 12 and anything higher. Only the names change, so control flow and conditions stay identical.

The new names must exist on the owner with the same visibility this listener relies on, and that still needs a look alongside the fragment's rename. Wherever the listener is constructed with its mode numbers, the numbers stay as they are. The comment above modes 7 and 8 still names secondChoiceField, so that wording needs a look as well.

A test should build the fragment's view, toggle each mode's checkbox both ways, and assert the enabled and checked state of exactly the controls above. It should cover the mode 0 path that defers to webServerAutoPort, the no-op uncheck in mode 5, the inverted modes, and modes 10 and 11 with the other box both checked and unchecked.